createDistinctColor throws a NullPointerException when it is given a null paint, so callers must guard against null first. It should accept null and return black for it, the same as for any unrecognised paint. The doc comment should say so.

createDistinctColor starts with Color.black. If the paint is a Color, it picks black or white from the HSB brightness. Otherwise it calls paint.equals(noPaint) to choose dark gray. A null paint fails the Color test and falls to that equals call, which throws. The doc comment currently states the requirement outright: "paint must not be null." I want null treated like any other non-Color paint, so it keeps the default black.

The smallest fix is to guard the equals call with paint != null. I could flip it to noPaint.equals(paint) instead, but that only works if noPaint is never null, and I would rather not depend on that. The explicit check also reads more plainly. The Color branch already handles null, since instanceof is false for null. I also need to update the doc comment to say a null paint gets black. A test should check three things: null returns Color.black, noPaint still returns Color.darkGray, and the brightness examples from the comment still give black for (255,255,0) and white for (0,0,100).